The token-loading branch of SyncCoroutine (case 0) still targets the old customer API client: CustomerApiClient, loadTokens, requestConfig, SessionTokens and tokenFlow. The customer code now lives in app.customer, exposing a DataStore, TokenClaims and CustomerRepository. This branch should load and publish tokens through that layer so it builds and stays consistent with its other callers.

Today case 0 takes viewModel.apiClient and runs loadTokens inside withContext on the client's context. If that returns a non-null result, it passes masterToken and sessionToken to viewModel.requestConfig and writes the SessionTokens result, or null, into viewModel.tokenFlow. The customer types have moved into app.customer, and the view model now exposes dataStore, parseTokenClaims and a tokens state. Nearby code already calls fetchCustomer and getCustomerInfo on CustomerRepository. So I keep this branch's control flow as it is and only repoint it. The provider becomes a DataStore whose dispatcher serves as the context. The read becomes readCustomerEntity. The result type becomes TokenClaims, and it is published to viewModel.tokens. I also import the three app.customer types.

One edge case has to survive: a null read still publishes null. The read stays on the store's dispatcher while the rest of the branch continues on the caller's context. I still need to confirm that readCustomerEntity's result has masterToken and sessionToken fields. A test should check that a null read sets tokens to null and a non-null read sets it to the parsed claims.